MarginGuardDialog and many sibling classes import Unit, Function1 and Intrinsics from private copies in the common_eval_sdk packages instead of the standard Kotlin runtime. The project should use the real Kotlin runtime types, so lambdas interoperate with Kotlin code and libraries and the duplicate helper types can go away.

MarginGuardDialog builds its callbacks against com.ralrevel.common_eval_sdk.types.Unit, com.ralrevel.common_eval_sdk.functions.Function1 and com.ralrevel.common_eval_sdk.check.Intrinsics. These share names with the Kotlin runtime classes but are different types. Any Function1 passed to or received from a Kotlin API, such as the drake brv adapters, therefore probably fails to match. The same imports appear across the SDK's divider, popup, listener and dialog helpers, so patching one file alone would leave type mismatches at every call boundary.

The fix is to point every such import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and, where they are used, kotlin.jvm.internal.Lambda and Ref.BooleanRef. Method names such as invoke and checkNotNullParameter still need a check against the runtime versions. In this file only the imports move. I still need to check that the Kotlin stdlib is a dependency of this module and that nothing still imports the old packages before removing them. A compile of the whole project is the real test, plus one dialog callback invoked from Kotlin code.